SpiderWeb.spawn is supposed to drop every node that is too far from the anchor, but when two such nodes sit next to each other in the vector, the second one survives. All out-of-range nodes should be removed, whatever their neighbours are.

Right now the loop in spawn reads nodes.elementAt(i). If that node is non-null and its x distance from the anchor is at least constants[6], or its y distance is at least constants[7], the loop calls removeElementAt(i). It then falls through to ++i no matter what. Removing an element shifts the next element down into slot i, so the increment skips over it without checking it. That is why consecutive far nodes leave every second one behind. The doc comment even calls this skip out as current behaviour.

I want the index to stay put after a removal and advance only when the element at i is kept. A continue straight after the removal does this and barely touches the loop. Null entries still reach ++i, so they are kept and the loop moves past them. A test should fill the vector with a run of far nodes, including one at the end and mixed nulls, and check that only the near nodes and the nulls remain. I also need to update the doc comment to match the new behaviour.